The fleet settings caching code in AppController carries throwaway local variables that make the staging logic harder to follow. It should be tidied so that both the event handler and the getter read plainly, while the caching, staging and one-time swap behave exactly as they do today.

Today, on a FLEET_SETTINGS_UPDATED event, the handler takes fleetLock, fetches FleetManager's getFleetParams into a local, and then copies that local into pendingFleetData. The getter is similar. When cachedFleetData is null, it writes the fetched params into a variable named data and then into cachedFleetData. Otherwise it swaps in pendingFleetData once and clears it. The extra hops add nothing, so I'll assign the fetched params straight to the field, leaving the fetch inside the synchronized block so staging stays atomic.

In the getter, data is declared before the branch. If I stop assigning it on the first-load path, I have to check what the method does with data after the branch. If it returns or reads data without reassigning it from cachedFleetData, the first call could return null, or the code may not compile.

A test should pin down three things:
- The first call loads from FleetManager.
- An update event leaves the cached value unchanged until the next call.
- The staged value is swapped in exactly once, and pendingFleetData is cleared afterwards.